The menu's onClick handler gives its Intent variables names that say nothing about their destinations (myIntentSB, and myIntentSBSS used twice). That makes the navigation code hard to follow. Each intent should be named for the screen it opens, without changing what the buttons do.

In onClick, Activity_Menu checks the clicked view's id against R.id.SeznamHubButton, R.id.button1 and R.id.button2. For each one it builds an Intent to Activity_SeznamHub, Activity_UrceniHouby or activity_mapa and calls startActivity. The local names myIntentSB and myIntentSBSS are unclear, and myIntentSBSS is declared in two separate branches, so a reader can't tell which screen each intent targets. I'm renaming them myIntentSeznam, myIntentUrceni and myIntentMapa to match their targets.

This is a pure rename. The Intent constructors, target classes and id checks stay the same. Each variable is scoped to its own branch, so there's no collision or shadowing risk. I'm leaving the button ids themselves (button1, button2) alone. Renaming those would touch the layout and other files and is a separate job. For a test, clicking each button should still open its existing target activity.